Decimal values whose fractional digits are exactly 1 are joined wrongly in the flight plan screen. For example, 12 and 1 become 13 instead of 12.1, so fuel and other figures built this way can be off. They should come out correctly, and the leg line in fuel mode should show the right usage.

addFraction builds a Float from a whole part and a digits value. It keeps dividing the digits by ten while they are greater than Float.ONE. A digits value of exactly 1 never passes the strict Great test, so it is added as a whole 1. The same happens to 10, which drops to 1.0 and then stops. The loop condition has to include equality: divide while the value is not less than one. I'll write that as !fraction.Less(Float.ONE), reusing the comparison the Float class already has instead of adding a new one. With that, 1 gives .1, 10 gives .1 (the same loss of zeros the Javadoc already admits for leading zeros), and 0 is left alone. I'll update the Javadoc to say "below one" and add the (12, 1) example.

In the flight plan test, the fuel toggle on the leg line should now be checked against the full text, including the computed 301.08USG. That way a wrong decimal join shows up in the displayed fuel figure. The HDG toggle assertion stays the same. Other callers of addFraction probably benefit too, but they are worth a quick check.